The built-in browser view's toolbar sizing depends on a device helper that the SDK is moving away from, as part of a wider shift onto the Baidu game SDK account utilities. The browser view should size its toolbar padding and height with the account package's device helper instead. It should look and behave exactly as it does now.

Today BrowserView converts density-independent values to pixels through DeviceUtil.dipToPx. It uses this for the toolbar padding, which is 0, and for the toolbar height: 36 when mode is 2, otherwise 44. Another class in this change is being moved off the old platform core, for example to AppInfo.context and to com.baidu.bdgame.sdk.account.DeviceInfo.getMacAddress. I want this view to use that same account-side helper, com.baidu.bdgame.sdk.account.DeviceInfo.dpToPx, so the view no longer relies on the old utility. I import it by its full name. There is also a separate DeviceInfo class elsewhere in the project, so I need to be sure the import resolves to the account one.

The values and the mode check stay the same. Only the conversion routine changes. I still need to confirm that dpToPx takes a Context and an int and returns an int, and that it rounds the same way dipToPx does. Otherwise the toolbar height could be off by a pixel. A test should check that the toolbar is 36dp in mode 2 and 44dp in any other mode, converted at the device density, and that the padding stays zero.